The OCR screen has three problems. If the saved language code no longer matches any entry in the language list, opening the language picker crashes. The ML Kit text recognizer is replaced whenever the engine type changes and again on teardown, but the old instance is never released, so its resources pile up over a session. Tesseract output is also run through HTML parsing, which can change plain recognized text that happens to contain markup-like characters or entities. The picker should open without a crash, recognizers should be released, and Tesseract text should be stored as recognized, only trimmed.

In the language picker setup, languagePosition comes from indexOfFirst on the saved language code. When nothing matches, that is -1. The code then calls displayedLanguages.get(languagePosition) on the adapter, sets isSelected on that entry and scrolls the recycler view there. A -1 index throws. I'll guard all three steps with languagePosition >= 0 so an unknown saved code just leaves nothing selected. notifyDataSetChanged still runs either way, so the list is refreshed even with no selection. Another option is to fall back to position 0, but that would quietly pick a language the user never chose, so I'd rather show no selection.

mTextRecognizer is a lateinit that gets reassigned for "chinese", "devanagari", "japanese", "korean" and "latin". The comment says any other engineType keeps the earlier instance. So I close the current recognizer only when the engineType is one of those five, and only if it is initialized. Closing it on an unknown type would leave a closed client in use. Closing it unconditionally on the first call would fail because the lateinit is unset. The teardown method that already ends TessHelper.tessBaseApi needs the same initialized-guarded close. I still need to check that no coroutine is mid-recognition with the old client when the engine switches. That sequencing probably holds, but it deserves a look.

For Tesseract, performTessOcr passes recognizedText through Html.fromHtml before trimming. Tesseract gives plain text here, so parsing it as HTML can drop or rewrite characters like "<", ">" or "&". recognizedText is also null when there is no helper. I'll switch to recognizedText.orEmpty().trim(), so null becomes "" and still counts as no text found. I'll update the KDoc and the inline comment so they no longer mention HTML parsing. After that I should check whether the Html import is still used anywhere in the class.

Tests should cover four things. A saved language code missing from the list opens the picker without an exception and with nothing selected. Switching between two known engine types closes the previous recognizer. An unknown engine type keeps the existing recognizer open. Tesseract output containing "&" or "<" is stored exactly as recognized apart from trimming, and whitespace-only or null output gives isTextFound false.